The activity component still refers to the old order detail screen class and to the EZPlay playback screen. The order detail screen has been renamed, and EZPlay is being retired, so the component no longer matches the rest of the app and the build breaks. The component should inject the renamed order detail screen exactly as it injected the old one, and should have no injection entry for EZPlay at all. The other screens that share the task list presenter must keep working unchanged, each still getting its own presenter.

Right now DaggerActivityComponentm imports MyOrderDetailActivity and keeps a MembersInjector<MyOrderDetailActivity> field. It also exposes inject(MyOrderDetailActivity). For EZPlay it imports EZPlayActivity and its MembersInjector, and holds an eZPlayActivityMembersInjector field. That field is built in initialize() from taskListPresenterProvider, with a comment saying the line must stay below that provider's assignment, and the component has an inject(EZPlayActivity) override. The javadoc on taskListPresenterProvider also lists EZPlay as one of the screens it feeds.

The order detail activity is now OrderDetailActivity in the same com.pelteza.bba.view.main.min.order package. MyOrderDetailActivity_MembersInjector has already been retyped to MembersInjector<OrderDetailActivity>, and it still takes a Provider<MyOrderPrestener>. The component has to follow that change. I will swap the import, the field's type parameter and the inject parameter type over to OrderDetailActivity.

I will keep the injector class name and the myOrderDetailActivityMembersInjector field name as they are. The injector class kept its name, so renaming the field would only add churn without changing behaviour. The wiring that builds this injector stays the same, so the screen keeps getting the same kind of presenter it got before.

EZPlay is going away entirely. I will remove its two imports, the field, the assignment in initialize() along with its ordering comment, and the inject(EZPlayActivity) override. I will also drop "EZPlay" from the taskListPresenterProvider javadoc. The provider itself has to stay, because the WorkDetail and EZLivePlay injectors still read it. The comment will then list only those two, and it still says each screen gets its own TaskListPresenter per injection. The rule that the provider is assigned before its readers still matters for those remaining injectors, so I must not reorder anything else in initialize().

Several other places probably need changes too, and I still need to check them. ActivityComponentm probably declares inject(MyOrderDetailActivity) and inject(EZPlayActivity). Its methods must match, or the @Override annotations here will fail. Any activity that calls the component's inject with an EZPlayActivity, or still refers to the old order detail class, must be updated or removed. The EZPlayActivity_MembersInjector class and the manifest entry for EZPlay probably go too. I should also look for any leftover code that starts EZPlay by intent, since that would fail at runtime rather than at compile time.

For tests, the first check is that the component compiles against the renamed class and the reduced interface. Beyond that, building the component and injecting an OrderDetailActivity should leave its presenter field set. Injecting two EZLivePlay or WorkDetail activities should still give each one a distinct TaskListPresenter. That pins down that removing EZPlay did not disturb the shared provider or its no-caching behaviour.